The view-binding classes for the course list adapter's view holders rely on a separate viewbinding helper package (ClickListener, ViewFinder). The rest of the binding setup already uses ButterKnife (Unbinder). Move these bindings onto ButterKnife's own runtime helpers, so only one binding library backs them and click handling behaves the same throughout.

Right now HiddenCourseViewHolder's binding looks up ibCourseDetails with ViewFinder.findView and attaches an anonymous ClickListener whose onViewClicked calls target.ibCourseDetailsClicked(). The sibling bindings for CourseViewHolder, PromoViewHolder, PromoDiscountViewHolder and LearningStreakViewHolder follow the same pattern, and several also use ViewFinder.findViewAsType and castView. Some of these classes already implement butterknife.Unbinder, so mixing in a second helper package is inconsistent. ButterKnife's internal package has direct counterparts: Utils.findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick.

The swap is mechanical. Lookups keep their ids and description strings, and the viewCourseDetails field assignment and the target callback stay as they are. Every binding class in the group has to change together, including ones I haven't opened yet. Otherwise the old imports linger. One thing to check is behavior: DebouncingOnClickListener probably drops rapid repeated clicks, which ClickListener may not have done. A test should bind a holder and confirm a click on ibCourseDetails reaches ibCourseDetailsClicked. It should also check that a missing required view fails with the given description.